The login test in AhzyLibTest only exercises device-number login. WeChat login goes through a plugin to get an auth code before it calls the same login endpoint, and it has no coverage. Nothing checks that a successful WeChat login stores the user and token, or that a failed WeChat login restores the previous Authorization header. I want the existing login scenario, both the success step and the later failure step, to run through WeChat login instead, so that the plugin-driven path is protected against regressions.

Right now loginStoresUserAndTokenAndRestoresHeaderOnFailure calls AhzyLib.deviceNumLogin with a three-argument callback. The mock backend answers /api/user/login with an access token, refresh token and user info. The test checks that the request went out with the Basic client header. It then makes the endpoint return a code 500 "busy" body and checks that Authorization in AhzyNetConfig.COMMON_HEADERS is back to "Bearer t1". That pins the token and header handling well, but only for the device-number entry point. WeChat login first depends on whatever plugin is registered, so it is the riskier path and the one I want this test to cover.

I will register a fake IWeChatLoginPayPlugin through AhzyLib.registerWeChatLoginPayPlugin with placeholder appId and secret values. Its init does nothing, weChatLogin immediately calls back success with "code1", and wePay is a no-op because payment is out of scope here. Then I switch both login calls to AhzyLib.weChatLogin, whose callback takes four parameters, and keep only the success flag. The plugin calls back synchronously, so the existing waitFor polling still covers the asynchronous network part. The assertions stay as they are: Basic header on the request, stored token, and the Bearer header restored after the failure.

There are a few things I still need to look at. Registration probably calls init or needs an Application, so I must confirm the test setup supports that. The plugin lives in global state on AhzyLib, so I should check that teardown resets it or that no other test depends on there being no plugin. Since the same plugin serves both calls, the failure step isolates the backend error and does not test a plugin failure.